The position tracker is tied to an outside controller type with an unclear name, imported from another package, so it cannot be used with this package's own video controller. It should drive that controller directly, reading and reporting playback position the same way as today.

Today the tracker keeps an owner of the imported type tO. In run it checks that the owner has a player and then reads the position into the owner. According to the comment, the read is skipped when released is set, but reportPosition still runs. If a handler exists, it then sends message 100 with zero delay. The only link to that outside type is the field, the constructor and the local in run. The new VideoPlayer offers getPlayer, getHandler, setPosition and reportPosition, which is what run needs. So I am retyping the field, the constructor parameter and the local to VideoPlayer and dropping the import.

I could add a small interface for the tracker instead, but it has one owner, and the class comment already describes its exact behaviour. Depending on the controller directly keeps things simple. Every place that creates a PositionTracker still needs a look, because it must now pass a VideoPlayer. A test should check three things. With a handler present, message 100 is sent with zero delay. When released is set, the position is not read but listeners still get reportPosition. A read position reaches the listeners through onBytes.